JsonStreamParser.openReader cannot open JSON input: the charset name it uses is not a real encoding, so every call throws UnsupportedEncodingException before anything is read. It should decode the stream as UTF-8 so callers can actually parse JSON. The Javadoc should also stop saying the charset name is joined.

Right now openReader builds its charset name by concatenating two unreadable string literals and passes the result to InputStreamReader. That is not a charset the platform knows, so the constructor throws UnsupportedEncodingException every time and the method never returns a JsonReader. The fix is to name a real encoding. UTF-8 is the sensible choice for JSON. I am keeping the string-based InputStreamReader constructor rather than switching to a Charset object, because that keeps the declared throws clause and matches the sibling helpers getting the same fix, for example LogHelper, TraceHelper and NetworkJsonHelper. The Javadoc's "joined name" wording no longer applies, so it should just say the charset is looked up by name.

The same kind of bad literal is being replaced in many other helpers and constants, such as RequestBuilder.defaultCharset and DataLoader.defaultEncoding. Any remaining ones probably still need a look. A test should open a small UTF-8 JSON stream containing non-ASCII characters and read it back correctly. It should also check that closing the returned reader closes the raw stream, since the Javadoc promises that.